RetailSearchResult's equals compares its four fields through a project-local SharedFunctions.areEqual helper. The other value types do their null-tolerant field comparison through the Kotlin standard intrinsic. This class should do the same, so that it stops depending on a one-off helper and behaves consistently with its peers.

Today RetailSearchResult.equals checks identity first. For another RetailSearchResult it then compares suggestResponse, searchDomainModel, cartItemsStates and zeroSearchUpsellState, each through SharedFunctions.areEqual. The sibling value classes that change alongside it, such as SearchDomainModel, ErrorWithText and Failure2, all use kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant comparison. Having a separate helper for the same job is a maintenance burden. It also risks small differences in null handling.

I will import Intrinsics and call Intrinsics.areEqual for all four fields, keeping the order and the short-circuit structure. The identity check and the instanceof guard stay as they are. An alternative would be Objects.equals, but matching the intrinsic the rest of the code already uses keeps things uniform. I still need to check whether SharedFunctions.areEqual has other callers before anyone removes it. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.